The layout sizing calls across the UI screens (radar preview sheet, setup screen, spaces screen, dialogs, event detail, and others) go through members with one-letter names such as `b.e`, `b.i`, `b.m`, `b.g`, `b.q`, `b.s` and `b.c`. A reader cannot tell which modifier is applied without looking it up, which makes layout bugs slow to find and review. I want every one of these call sites to read as the sizing operation it performs: fill max width, minimum height, fixed size, fixed height, width, width bounds, fill max size. The rendered layout must stay exactly the same.

Today each composable section builds its modifiers through `androidx.compose.foundation.layout.b` members whose names say nothing. Inside the radar preview button, for example, `b.i(b.e(companion, 1.0F), 54.0F, 0.0F, 2)` is fed into `BackgroundModifier.background`. From the argument shapes I can infer that `e(modifier, 1.0F)` fills the maximum width with a fraction. `i(modifier, min, max, mask)` bounds the height, with 54 as the minimum. `m(modifier, 18.0F)` fixes the icon size, and `g(modifier, 12.0F)` gives a spacer its height. In other places, `q` sets a width, `s` bounds a width, and `c` is the shared fill-max-size element. The behaviour is fine. The names are the problem, because every review of these screens has to decode them again.

I want to swap each opaque reference for the descriptive one: `heightIn`, `size`, `height`, `width`, `widthIn` and `fillMaxSize` on `b`, and `SizeKt.fillMaxWidth` for the old `e`. Fill-max-width goes through `SizeKt`, not `b`. My guess is that this is where the named width-fill is declared, and the rest still resolve on `b`. Before I rely on that, I still need to check that each named member exists there with the same parameter order and types. The change is only sound if every argument list stays untouched. That includes the trailing integer, which is `2` for the min-height calls here and `1` for the max-only height and width bounds in the dialog and event screens. I read it as a default-argument mask. It tells the callee which bound was left unspecified, so if I reorder or drop it the wrong dimension gets constrained.

I could have added local wrapper helpers in each file with readable names and left the call sites pointing at the one-letter members. That would scatter duplicate indirections across many lambdas and still leave the originals unreadable in the rest of the codebase. Renaming at the source and updating callers gives one vocabulary everywhere. The same substitution has to land in the dialog slot lambda, the screen lambda for event detail, the compact tile content, and the other screens that use these members. Otherwise a half-renamed codebase would not compile, or it would leave mixed names behind.

There are edge cases to watch. The dialog's optional height cap only applies `heightIn(…, 0.0F, heightLimit, 1)` when the limit isn't NaN. That condition must keep wrapping the renamed call unchanged. Chained uses also matter, such as `widthIn(...).then(b.fillMaxSize)` and the scroll area that combines fill-max-width with a `LayoutWeightElement`. Their nesting order affects measurement, so I'll keep each call in its original position in the chain. In the spaces screen and setup screen, the 4dp spacer and the setup icon size sit inside `startReplaceGroup` branches, while the 12dp spacers sit just before them. I touch only the modifier argument, never the group keys or the composer flag values like `6` and `3504`.

The composition trace strings and source-line markers stay as they are. I am not moving code within the lambdas, so the `traceEventStart` keys and locations remain valid.

For verification, a clean build matters first, because any member that doesn't exist under its new name fails to compile. Beyond that, screenshot or layout tests should pin the measured bounds at the affected sites. That means the 54dp minimum on the radar connect button and the 52dp minimum on the setup button. It also means the 18dp icons, the 12dp and 4dp spacers, the 600dp width cap on event detail, and the dialog's capped height. Those results should match the current rendering exactly, since the intent is zero visual change.